Tapping a category on the analytics chart does nothing useful. ChartScreenContent hands the chart a MultiCaseLambda with case 27 as its onCategorySelected callback, but that case is not built, so selecting a category throws instead of updating the screen's selection. The chart's selected category (or none) should reach the screen's selection flow.

MultiCaseLambda chooses a body by `kind` and casts `first` and `second` to whatever that body needs. Right now only cases 13 and 21 exist. Any other kind falls through to `else`, which throws IllegalArgumentException saying the case is not built. ChartScreenContent already builds `MultiCaseLambda(27, scope, stateFlow)` and passes it into the chart as onCategorySelected, so the first selection a user makes crashes.

I'll add case 27. It casts `first` to a CoroutineScope and `second` to a FlowCollector<Any?>, then launches a coroutine on that scope that emits the argument. The argument can be null, meaning no category is selected, and it has to be emitted as null, not dropped. Emit is a suspend call, but the lambda is a plain single-argument function, so it needs a launch on the caller's scope and can't call emit directly.

The class doc comment also needs fixing: 27 moves from the "not in the build yet" list to the "written so far" list.

A test should check two things. Invoking case 27 with a category emits that category into the collector, and invoking it with null emits null. Kinds that are still unbuilt should keep throwing.